On the rank dialog's last page, both the power ranking and the money ranking leave out the final entry. When the server sends a partial batch, for example 25 rows, page 3 shows ranks 21 to 24 and rank 25 never appears. The last page should show every real row. The one exception is a full 31-row batch: there the extra row only marks the start of the next batch and should stay hidden.

The last-page branch in DialogRankGroup starts at (currentRankPage - 1) * 10. It loops while i < powerRanks.size() - 1, and the money ranks follow the same pattern. That "minus one" was meant for the 31-row case: the 31st row is only a lookahead for the next batch's starting rank and a signal that more rows exist, so it must not be drawn. But the bound applies to every size. With 25 rows the loop stops at index 23, and the real row at index 24 is silently dropped. The cause is that "skip the sentinel" was written as "skip the last element" no matter whether a sentinel exists.

I'll make the bound depend on the size. When the list holds exactly 31 rows, the loop stops at 30. Otherwise it runs to size(). I'd rather not change how the data is stored, for example by trimming the 31st row when it arrives. The 31-row handler in the data path still relies on that row for the next batch and for the "more rows" signal.

Both loops need the same fix. The comments above the loops and in the data handler should describe the new bound instead of size() - 1. A test should check three cases:
- 31 rows: page 3 draws indices 20 to 29.
- 25 rows: page 3 draws indices 20 to 24.
- A list that ends exactly on a page boundary drops nothing.